The splash screens and a few profile-editing helpers refer to resources through an unclear `R_2` class rather than the app's normal `R` class. The splash activity also relies on odd `splashscreen` and `jsonsource` packages. The project should build and show its splash layouts using only the standard generated resources and ordinary libraries.

Right now `AbstractSplashFragment.getLayout()` returns `R_2.layout.belsatro_studio_splash_fragment`, and it imports `com.belsatro.studio.android.R_2` to do so. The same pattern shows up in `BelsatroBackupSplashScreenFragment`, `SplashActivity`, `IconTintTextWatcher` and `EditProfileSpinnerSelectionListener`, for layouts, ids and colors. The resource names themselves look correct, so only the class they are read from is wrong. I will point every lookup at `R`, which is the class the build generates. I won't keep or add an `R_2` alias, because that would hide the problem instead of removing it.

The values only go into `getLayout()`, `findViewById`, `getColor`, `setContentView` and `changeFragment`, never into switch labels or annotations. That means it probably doesn't matter whether the `R` fields are constants. In the same pass, `SplashActivity` has to move to `SplashScreen.installSplashScreen` and Gson's `JsonReader`. The remaining files that use `R_2` still need a look. A test should confirm the module compiles and that each splash fragment inflates its expected layout and finds its article and image views.